The view binding classes look up child views through R.ViewIdResources, which is not the resource class the Android build generates for view IDs. The bindings should resolve IDs through the standard generated id class, so they compile and find their views again.

Right now LayoutNameAndGenderBinding's bind method stores each ID in id and passes it to ViewBindings.findChildViewById. It breaks out of the missingId block at the first view that is null, and the stored ID then names the missing view in the error. The IDs come from R.ViewIdResources. Android's resource compiler puts view IDs in the nested class R.id, and I know of no ViewIdResources class it generates, so these references probably fail to compile. The fix is to point each lookup (ivGenderCircularBackground, tvPassengerGender, tvPassengerName) at R.id and leave the lookup order and null checks as they are.

The same fix is needed in the sibling bindings: LayoutPhoneNumberInputBinding, ItemQrCodeBinding, CitySuggestionListErrorBinding, CheckboxReviewTagBinding, and others. Some Kotlin files import R.ViewIdResources directly. For those I keep the ViewIdResources name as an import alias of R.id, so the call sites inside them stay untouched. A test should bind a layout that has all three views and check that each field is set. It should also drop one view and check that the error message names that ID.